Every crash log written by the crash handler carries the same timestamp: the moment the handler was initialized, not the moment the crash happened. Each entry should record when its own crash occurred, so that logs can be ordered and matched to events accurately.

Today the init path builds a single WPLogInfo, and happenTime is formatted once there from Calendar.getInstance() with DateUtils.formatDateTime. The comment even says the value is shared by every crash entry from this instance. saveCrashLog then reuses that same logInfo and only fills in detail from the tag list and stack trace before serializing it with Gson. As a result, a handler that lives for hours stamps every crash with its startup time.

The simplest fix is to refresh logInfo.happenTime inside saveCrashLog, just before detail is set, using the same formatting call. That keeps the existing field and format, so downstream readers see no shape change. I keep the init-time assignment so the field is never empty, and I update the comment to say it gets replaced per crash. A test should trigger two crashes at different times and check that the saved entries carry distinct, crash-time happenTime values.